Tapping "share to moments" in the reward info dialog captures the screenshot on a separate worker thread, even though the dialog's views are drawn on the main thread. The capture can come out wrong or fail. It should be taken on the main thread, and the share button should still be re-enabled after every outcome.

Right now the click listener disables rewardInfoShareToMomentsBtn and starts an anonymous Thread. That thread calls saveScreenshot(parentFragment?.activity), which draws the views into a bitmap and writes the file. Views belong to the UI thread, so drawing them from a worker thread races with layout and drawing on the main thread. The result can be a partial or blank image or an exception. The existing comment even says the work runs "off the main thread". I'll post the same Runnable to screenShotHandler instead. That handler already carries every outcome back and re-enables the button, so it is probably bound to the main looper, which I still want to confirm. Creating a separate main-thread Handler would only duplicate what the dialog already has.

The trade-off is that the file write now also runs on the main thread. For a single screenshot that seems acceptable, but splitting the write back out is a possible follow-up. If screenShotHandler is null, the null-safe post runs nothing and the button stays disabled, so I need to check that it is always set before this listener can fire. The null-activity case still posts failure code 0. I'll update the comment to match. A test should confirm that saveScreenshot runs on the main looper and that the button is re-enabled on both the success path and the failure path.